The savings-plan section of the asset detail screen still implements the cryptic id2 host interface and returns an fd2 from getKoin. Many other classes already use the readable container-host naming. This class should follow that naming too, with unchanged behaviour, so dependency lookups read consistently across the codebase.

Today AssetDetailSavingsPlans extends BindingSection and implements id2. Its getKoin override returns fd2 by calling id2.a.a(), which is the shared global container and not a per-instance scope. The names id2, fd2 and id2.a.a() say nothing about what they are. Neighbouring classes are moving to KoinHost, ResourceRegistry and KoinHost.KoinProvider.resolveKoin(), so this section is now the odd one out. I will switch the implements clause to KoinHost, change the return type to ResourceRegistry and delegate to resolveKoin(). That keeps the same single global lookup, so the override stays a one-line delegation and I add no per-instance scope.

The file's imports for id2 and fd2 probably need to change to the new names as well. I should check that nothing else in the class still mentions id2, for example comments or other calls. A test only needs to confirm that getKoin returns the same container instance as before, and that lookups made through the section still resolve.